The composable lambda that shows the "picked up by another" checkout bottom sheet starts a new coroutine each time it recomposes, and that coroutine is not tied to the composition. The sheet should be shown once when it enters composition, with the work cancelled when it leaves.

Right now the lambda creates a `CoroutineScope(Dispatchers.Main)` inline and launches `sheetState.show()` in it. That is a side effect in the composable body. Every recomposition builds a new scope and fires another `show()`, and nothing cancels those coroutines if the sheet leaves composition. They can outlive the UI and act on a stale `sheetState`. The body of a composable should stay free of side effects, so this needs a composition-aware effect.

`LaunchedEffect(Unit)` fits. It runs once on entry, gets cancelled on disposal, and already supplies a coroutine scope for the suspending `show()`. `rememberCoroutineScope` would also tie the scope to the composition, but I would still have to trigger the launch from somewhere. The keyed effect is the idiomatic way to do "on first composition". I add the `LaunchedEffect` import. The `CoroutineScope`, `Dispatchers` and `launch` imports probably go unused afterwards and need a look. Nothing else in the lambda changes. A UI test should check that the sheet ends up expanded and that `show()` is not triggered again on recomposition.